HighlightPagerAdapter extends a support-library base class with the unclear single-letter name `p`, so its kind of adapter can't be read from the code and it may not match the documented support API. It should be a standard fragment pager adapter, consistent with the project's other pager adapters.

Right now the class imports android.support.v4.app.p and extends `p`. Its constructor already takes a real FragmentManager alongside the HighLightModel, and its doc says it supplies one HighlightPagerMenuFragment per entry of the model's shoppening list. Nothing in the name `p` says which adapter it is. TabPagerAdapter has the same problem with `p` and `l`, and there I am moving to FragmentPagerAdapter, FragmentManager, getItem and getCount. I am choosing FragmentPagerAdapter here too, not FragmentStatePagerAdapter, so the two adapters behave alike and I don't change how fragments are kept in memory.

Changing the superclass means any overrides in the body must use FragmentPagerAdapter's method names. I still need to check whether the body uses `a`/`b` or getItem/getCount, and whether it carries @Override. LoopViewPager is also imported, so I should confirm how it wraps this adapter. A test should pin down that the count equals the size of the shoppening list and that each position yields a HighlightPagerMenuFragment.